On first launch, when the camera permission has not yet been granted, the text scanner asks for permission, but after the user grants it the preview stays blank and nothing is recognized. The only way to get it working is to leave and reopen the screen. The camera should start right away once permission is granted. If it cannot start, the user should see a message saying so.

Right now the surface callback's surfaceCreated checks checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions with request code 1 and returns without starting cameraSource. Nothing handles the result of that request, so the surface already exists and surfaceCreated never fires again. The camera stays off until the surface is recreated. The simplest fix is to handle the result in the activity: override onRequestPermissionsResult and, when request code 1 comes back granted, start cameraSource on the existing surface.

To do that I need to keep the holder, so I'll store it in a field. I set it in surfaceCreated and clear it in surfaceDestroyed. That way a grant that arrives after the surface is gone does not try to start on a dead holder. I'll check that grantResults is not empty, because a cancelled request can return an empty array. cameraSource.start can throw IOException or a RuntimeException, so I'll catch both and show "Kamera tidak tersedia" in textView. A test should cover three cases: a grant with a live surface starts the preview, a denial does nothing, and a grant after the surface is destroyed does not crash.